When a mechanism is copied, a copied capacity can end up with no theory code. This happens when its source principle has no details and so was never mapped to a new code. Such capacities should keep their original principle code so their link to a principle is not lost.

While copying a mechanism, each capacity gets a new code and the new mechanism code. Its mechanismTheoryCode is then set through principleCodeMap.get on the source capacity's theory code. The map probably only gains entries for principles that were actually copied, which seems to mean principles with details. For a principle without details there is no entry, so get returns null, and the copied capacity is saved with a null theory code. That silently breaks its association.

The smallest fix is getOrDefault, falling back to the source code. Mapped principles still get their new code, and unmapped ones keep the existing code. I prefer this to forcing the copy of detail-less principles, which would change what gets copied and needs more study of the copy logic. If the source theory code is itself null, the result stays null, as before. A test should copy a mechanism that has one principle with details and one without. It should assert that the capacity under the first gets the new principle code and the capacity under the second keeps its original code.